The task queue's loop over completed tasks in AdjustForCompleteTasks uses a raw Iterator and raw Map.Entry, with casts to Integer and manual unboxing. This is noisy and triggers unchecked warnings. It should read as plain typed Java, with behaviour unchanged, as part of a wider cleanup of leftover casts and temporaries.

Right now AdjustForCompleteTasks walks statusMap.entrySet() through a raw Iterator. It casts each element to Map.Entry, casts the value to Integer and calls intValue() to compare it with 2. It also casts the key into a temporary before looking it up in taskMap and calling Trigger. The map's own generic types make all of that casting redundant. If statusMap is declared with Integer keys and values, which I should confirm, I can type the iterator and entry as Map.Entry<Integer,Integer>. Then the casts go away, the value compares directly against 2 with auto-unboxing, and the key goes straight into taskMap.get.

I'm keeping the explicit iterator instead of switching to a for-each loop so the shape stays familiar. One thing to keep in mind: a null status value would now throw during unboxing, but the old intValue() call would have thrown too. A test should check that only tasks with status 2 cause Trigger to be called.